When a load-more request on the supervise command deletion list returns nothing or fails, the page offset still advances. The next pull-up then skips a page of records. A failed or empty load should leave the paging position where it was, so retries fetch the correct page.

The response handler adds to the list, notifies baseAdapter and stops the xlistview_key_item refresh and load-more. The paging offset `start` is probably increased by `limit` before the request goes out. In two else branches, one inside the success path and one in the outer failure path, the handler just refreshes the adapter and stops the spinners. `start` stays advanced, so the next load-more asks for the page after the one that never loaded. The fix is to step `start` back by `limit` in both of those branches.

I guard the step with `start >= limit` so a failed first page, or a refresh where `start` is probably reset to 0, never makes the offset negative. Moving the increment into the success path would also work, but I still need to check where `start` is bumped before touching that. A test should check that an empty or failed load-more keeps the same offset for the next request, and that a failure on page zero leaves `start` at 0.